The notification listener service no longer builds. The notification entities and the pending-intent cache parameters now use new field names, but the service still fills them under the old ones. It needs to build again and keep storing exactly the same data from each status-bar notification, so that the new Robolectric tests for the services can run against it.

Today NotificationManagerService builds a UserNotification from a StatusBarNotification using named arguments: packageName, bigTitle, content, bigContent, appName and date. It builds UserSnoozeNotification with packageName, and it passes notificationKey and pendingIntent into AddPendingIntentToCacheUseCase.Params. The target classes now name these fields appPackage, titleBig, text, textBig, subText and createDate, plus pkg for the snooze entity and key and intent for the cache params. Because of that, every one of these named calls fails to compile. The new names also fit the data better. The value taken from "android.subText" is a sub text, not really an app name, and "content" was always the notification's text.

I keep named arguments rather than switching to positional ones. Several nullable strings sit next to each other in UserNotification, and a positional call could silently swap titleBig and textBig. The mapping itself does not change. Empty or null title and content still become "", empty big title, big text and sub text still become null, the type still comes from isFromWeb, and postTime still becomes the date. Other places that build these entities or read the old field names probably need the same renaming, so I will search the project for them. A test should post a notification and check that each extra lands in the matching field, including the null and empty cases. It should also check that the pending intent is cached under the notification's key.